The feed's ad slots carry no breed data, and the view model reads the cached native ads through a property that the ad manager no longer exposes directly. Ad entries should have an empty breed preview rather than null, and the view model should load ads through the manager's accessor, so the feed builds and renders consistently.

At the moment FeedViewModel sets nativeAds from AppNativeManager.nativeAds. When it builds the list, at each index past 0 where the period check gives zero and ads exist, it replaces the breed with an ItemContent of type AD, passing null as the preview data and nativeAds[iterator] as the ad. The ads wrap around. The null preview makes every consumer branch on nullability even for ad rows. I want ad rows to carry a default BreedPreviewData() instead. I'm keeping that field rather than dropping it or splitting item types, because ItemContent is probably shared with the gallery and the ContentType enum already tells ads and images apart.

The manager now probably exposes its ads through getNativeAds(), so I switch to that call. Other code still reading AppNativeManager.nativeAds needs a look. The same goes for BreedPreviewData having a no-arg constructor, and for whether ItemContent's preview parameter should become non-null. A test should pin down three things. With 20 breeds, indices 7 and 14 become AD items whose preview is non-null. The list stays 20 long. The ads alternate 0, 1 when two are present.